The custom range picker no longer compiles against the shared text-field component. The default text field is now exposed under a PascalCase composable name and takes its enabled/disabled state under a different parameter name, and it no longer accepts a continuous-validation flag. The min and max inputs in TQCustomPicker need to use the current API so the picker builds and still shows both editable fields.

TQCustomPicker renders two stacked inputs, one for the minimum and one for the maximum value, each through the lowercase textFieldDefault helper. It passes backgrounds, a label, the selected value, componentState set to ComponentState.ENABLED, shouldValidateContinuously set to true, the model's inputType, and an onValueChange that updates selectedMinValueState or selectedMaxValueState. The shared text-field composable is being renamed across the codebase in the same sweep as the colour, typography and padding helpers. The composable is now TextFieldDefault, the state argument is called state, and the continuous-validation flag is gone from its signature. So this call site, and the import, have to follow.

The fix is mechanical. I change the import and both calls, rename componentState to state, and drop shouldValidateContinuously. I keep backgrounds, labels, values, inputType and the callbacks exactly as they are. I am not adding a wrapper that keeps the old name, since the rest of the module is moving to the new names. Dropping the flag may change when validation runs. I still need to check what TextFieldDefault does by default, probably through its own on-change validations. A test should confirm that both fields render enabled and that typing updates the min and max state.